The premium appeal screen picks its localized JSON (Japanese, Korean, Simplified Chinese, or the default) through LocaleUtil. That is out of step with the rest of the app, where device and display helpers such as tablet detection and keep-screen-on are being gathered under DisplayUtil. The screen should use the same consolidated helper for its language checks, and which file each locale gets must stay exactly the same.

At the moment PremiumAppealFragment builds the premium JSON URL from ServiceUrls.baseUrl plus "manage_files/view/premium/v1/json/". It calls LocaleUtil.isJapanese(), isKorean() and isSimplifiedChinese() in that order and falls back to "android_premium_v1.json". Other callers are already moving to DisplayUtil, for example SettingActivity's isTablet checks and the TV player's setKeepScreenOn. So this fragment should drop the LocaleUtil import and call the same three predicates on DisplayUtil. I also don't want a wrapper left in LocaleUtil, because that would keep two entry points for the same check.

The precedence order and the file names must stay as they are, since the comment above the ternary documents that order. I still need to confirm that DisplayUtil really exposes isJapanese, isKorean and isSimplifiedChinese with the same semantics, especially how zh-CN is told apart from other Chinese variants. I also need to look for any remaining LocaleUtil callers elsewhere. A test should check that each locale maps to its expected URL and that an unlisted locale falls back to the file with no language suffix.